The video preview screen talks to the GSYVideoPlayer library through unclear one-letter names: a listener type `f` and player methods `y`, `C` and `u`. Nobody can tell what these calls do, and the screen probably does not build against the library's public API. Please have it use the library's real player API and callback interface. The behaviour must stay the same: the video plays when the screen opens and again on resume, playback errors are still handled, and the player is released before the temporary file is deleted.

Right now the activity implements `f` and registers itself through `setVideoAllCallBack(this)`. That setter takes the library's `VideoAllCallBack`, so `f` has to be that interface. In `initView` it calls `y(sVideoPath, true, null, "")`. The four arguments (URL, cache-while-playing flag, cache path, title) match `setUp`. It then calls `C()` right after setup and again in `onResume`, which fits `startPlayLogic`. In `onDestroy` it calls `u()` before deleting the file, and that fits `release`. I'll swap each name for the library one. I won't wrap the player or keep aliases around, because these are the names the library itself publishes.

The order of calls stays the same. Title and back button are hidden after setup. Play starts in both `initView` and `onResume`. `onDestroy` keeps its `videoPlayer != null` guard and releases the player before `FileUtils.delete(sVideoPath)`. That guard matters because onDestroy can run before initView sets the player, and the file is deleted only when the player exists. Renaming the interface to `VideoAllCallBack` means the class's callback methods, including `onPlayError`, have to match that interface's signatures. The other callbacks stay as no-ops. I still need to check whether the existing overrides use matching names or also need renaming.

No other files change alongside this one. Any other screen that calls the player or listener through these short names probably needs the same mapping, and I'll check for them. Testing is mostly a build check that the class compiles against the library. Beyond that: opening the screen plays the video, leaving and coming back starts playback again, a bad file reaches `onPlayError`, and closing the screen releases the player and then deletes the file at `sVideoPath`.